The chapter content loader in the reader engine no longer builds against the rest of the project. Its callback loading method does not match what the base loader declares. It stores raw chapter text where a structured content object is expected. Its exception logging goes through a helper with an unclear name that the project is retiring everywhere. The loader should compile again and keep behaving the same.

Today `loadChapterWithCallback` is marked `@Override`, but the base loader's contract appears to use the name `loadChapter`. I still need to check `BaseLoader` and every caller of the old name. The method looks in `PageCache` first. Only on a miss does it hand the callback to `ChapterManager.downloadChapterAsync`, so a cached chapter never invokes the callback. Renaming must leave that cache-first path untouched. In the comment-format branch, `chapterContent.setContent(data.getChapterContent())` passes the raw text. The setter probably now takes a `ChapterContent2`, so I build one and append the text to it. I don't convert the type at a deeper layer, because the setter's signature is fixed elsewhere. Whether `appendText` handles null text still needs a look. The marker stripping with `replaceAllRegex` is unaffected.

The `catch (UnsupportedEncodingException e)` block calls `com.google.a.a.a.a.a.a_2.a(e)`, whose name is unclear. The other files are moving to `ThrowableExtension.printStackTrace`, so I use the same helper here for consistency. The catch still swallows the exception, and `setLines` still runs afterwards.

A test should confirm three things. A cache hit never calls the callback. A cache miss passes `isBuy` and the callback through to the download. Comment-format content ends up stored without its `[PARA:…]` markers.